The secure pad Cordova plugin still imports a UTF-8 conversion helper from the old utility package, so it no longer builds now that the helpers have moved. The "cipherToText2" action needs to compile again and keep returning the decrypted input as UTF-8 bytes.

Today SecurePadPlugin's "cipherToText2" branch decrypts the cipher string into a char array through SecureKeypadPlugin.decryptToChars. It then converts that array with CharUtil.toUtf8Bytes, imported from com.zenvotro.mtsplus.util. If the result is non-null it is passed to callbackContext.success. The UTF-8 conversion now lives on AppUtils in com.zenvotro.mtsplus.support. This probably belongs to a wider cleanup, since the certificate plugin nearby is also being adjusted to renamed manager methods.

The smallest fix is to swap the import and the one call site. The behaviour stays the same, including the null check before success. I would not write a local encoder here, because that could drift from the shared helper. I still need to confirm that AppUtils.toUtf8Bytes takes a char array, returns null in the same cases CharUtil did, and handles empty input the same way. A test should check that non-ASCII input comes back as correct UTF-8 bytes and that a null result does not call success.